The review screen's selectable chip combines its selected border with the rest of its styling through a method whose name, `g`, says nothing about what it does. Maintainers want that combination to read as the standard Compose modifier chaining call, `then`, with no change to how chips look.

In the chip drawing code in ReviewScreens, the modifier is built in layers. It starts by clipping `modifier` to a rounded shape with `cornerRadius` 20. Then it adds a background of `AppColors.selectedFill` or `AppColors.unselectedFill`. When `selected` is true, it attaches a border of width 1 in `AppColors.selectedBorder`, and otherwise it attaches `modifier`. Last comes padding of 12 and 7. The attaching step is a call to `g`, and nobody reading the code can tell from that name that it is Compose's modifier concatenation. Renaming the method to `then`, as Compose itself calls it, makes the chain readable.

I could keep `g` and add `then` as an alias, but then one operation would have two names. I prefer a single rename. The method is probably declared on the modifier type in another file, so that declaration and every other caller of `g` still need a look. Any caller I miss will fail to compile. Nothing else about this call should change: its arguments, the order of the layers, the text color, the font size and weight, and the composer flags all stay as they are. A test should check that a selected chip still draws the rounded border and an unselected one does not. A build should confirm that no call to `g` is left.